The device-name dialog fragment refers to its layout, its strings and its transition animations by raw integer resource IDs instead of named R references. These hard-coded numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can make the dialog show the wrong message or layout. The fragment should use symbolic resource references, the same way the other fragments in the app are moving to, and its behaviour should stay exactly as it is now.

Right now DeviceNameDialogFragment inflates its view with the literal 2131558496 and calls overridePendingTransition(2130772007, 2130772001) after starting NetworkErrorActivity. It also passes bare integers to getString when it sets errors on tilDeviceName in showMessage, dismiss2, retry and showLoading. The values are only valid for one particular build of R, and nothing in the code says which resource each one means. I'm mapping each one to its named resource: R.layout.dialog_device_name, R.anim.right_slide_in and R.anim.left_slide_out, and the strings device_name_server_error, device_name_save_error, device_name_length_error and device_name_invalid. The animation pair matches what MainOnlineFragment and FingerprintDialogFragment use for the same transition, which supports that mapping. I'm not adding constants or a helper. Plain R references are what the sibling files use, and the compiler then checks every reference.

The format arguments have to stay as they are. showMessage passes the message through, and retry passes 3 and 64, so the named strings still need placeholders that match. Some method names look odd next to what they do, for example showLoading sets an "invalid" error, but that is outside this cleanup and I'm leaving the behaviour unchanged. I still need to check that this file can resolve R, either from its package or through an import, since MainOfflineFragment needed one. A quick test should open the dialog and trigger each error path, then confirm the right text shows with its formatted arguments.